The dialog item mapper builds every `DialogItem` with two numeric fields whose names are misleading. `contentType` holds the broad category (3, 11 or 13), and `type` holds the specific layout variant (9, 10, 13 through 18, 27 through 32, 39 through 42). Readers keep mixing them up, especially since the ordering comment talks about "contentType 11". I want the category to be called `type` and the layout variant `viewType`, everywhere these items are built and read. The numbers themselves and the branch order must stay exactly as they are, so nothing changes on screen.

Today the mapper runs a single `when` over the chat message, and the first matching branch wins. The order is attachments with text, then attachments without text, then text with location, location, text with image, image, payment status, shipping data, and finally the plain-message fallback. Each check comes in a pair: the first fires when `chatMessage.userId == ownUserId`, the second covers everyone else, including a null userId. Every branch produces a `DialogItem` with `contentType`, `type` and `data = chatMessage`. The `contentType` is 3 except for payment (11) and shipping (13), and `type` is a distinct number per branch.

The problem is purely about naming. The field called `type` is really a per-layout discriminator, the sort of value a list adapter uses to pick a view holder. The broad category sits in `contentType`. So anyone asking "what type of item is this?" gets the layout number, not the category. The comment explaining why payment beats shipping speaks of "contentType 11", which ties the wording to the confusing name. I want the category to own the plain name `type` and the layout number to be `viewType`, so each name says what it holds.

I could have left the fields alone and added more comments, or swapped the bare integers for named constants or an enum. Comments do nothing at call sites that read the field. Constants would be a larger change that also touches every consumer's comparisons, and it is a separate decision. A straight rename of the two constructor parameters fixes the confusion with no change in behaviour. The catch is that the old name `type` now means something else. Any caller I miss that still reads `.type` expecting the layout number will still compile and quietly get 3, 11 or 13. That is the real risk in this change.

Inside this file the mapping must not move at all. Every branch keeps its category and layout numbers; only the parameter names change, and the comment becomes "maps to type 11". The branch order and the `ownUserId` pairing stay exactly as they are. A null `userId` still falls to the other-user variant, and a message with both payment status and shipping data still comes out as category 11, layout 17 or 18.

Outside this file, `DialogItem` itself needs its properties renamed. I then have to check every place that builds or reads one: other mappers, the adapter's view-type lookup, any diffing or filtering that compares categories, and the tests. Each read of the old `type` should become `viewType`, and each read of `contentType` should become `type`. This probably needs a careful search rather than just trusting the compiler, because of the silent mix-up described above.

Tests should pin both numbers for every branch, for own and other senders. That means 3/39 and 3/40 for attachments with text, 3/41 and 3/42 without text, 3/31 and 3/32 for text with location, 3/13 and 3/14 for location, 3/29 and 3/30 for text with image, 3/16 and 3/15 for image, 11/17 and 11/18 for payment, 13/27 and 13/28 for shipping, and 3/9 and 3/10 for plain messages. Tests should also cover the ordering cases, such as payment together with shipping, and a null userId. Asserting both fields by their new names confirms the swap landed the right way round.